The snowflake ID heartbeat check in AntcSnowflakeService starts a new hourly scheduler every time timer() runs. Nothing ever stops it. Repeated calls pile up duplicate heartbeat threads, and the thread keeps running after the Spring context closes. Only one heartbeat schedule should be active at a time, and it should end when the application shuts down.

Today timer() creates a local single-thread ScheduledExecutorService each time it is called. It schedules heartbeat() at a fixed rate, with the first run one hour after the call and hourly after that. The executor reference is then dropped. Every call leaves another live pool behind, which means extra threads and duplicate heartbeats. No call ever shuts a pool down, so the heartbeat thread survives a context close or redeploy. I keep the pool in a field. I add a destroy() method that calls shutdownNow() if a pool exists, and mark it @PreDestroy so Spring runs it on shutdown. timer() calls destroy() first, so a repeated call replaces the earlier schedule rather than adding to it. I use shutdownNow rather than shutdown, although shutdown alone would also cancel the scheduled periodic tasks by default.

Edge cases: destroy() must handle a null pool when timer() was never called. SnowflakeldCheckService has the same pattern and gets the same treatment. Whether the javax.annotation.PreDestroy dependency is available in the build probably still needs a check. A test should call timer() twice and confirm the first pool is shut down. It should also confirm that destroy() shuts down the current pool, and that calling it with no pool does not throw.